When a user asks for an SMS code on the SMS login screen, the "sent to" toast and the image-verification dialog can refer to a different phone number than the one the request went to. This happens when the number changes through a later send or login click before the reply arrives. Both should always refer to the number the code was actually requested for, so the user is not misled.

Right now requestSmsCode passes the `phone` field to SmsApi.sendSmsCode. The anonymous PhoneCallback then reads that same field again inside onSuccess. On code "0" it builds the masked toast from `phone`, replacing indices 5 to 7 with "***". On code "6" it opens an ImageVerifyDialog with `phone`. The field is reassigned on send and login clicks, and the callback runs whenever the response comes back. So if the user changes the number and taps again in between, the toast names the wrong number and the image dialog is tied to the wrong one. That second case matters more, because the dialog's typed code probably feeds back into another requestSmsCode call.

My fix is to capture the number in a final local, sentPhone, before the call. I use it for the request, the toast builder and the dialog. Capturing one value means the request and everything it triggers agree on a single number. The old comment that described reading the field at response time becomes wrong, so I replace it. PhoneLoginView has the same pattern with phoneNumber and needs the same treatment.

A test should send for one number, change the field before the callback fires, and then check two things. The masked toast must show the first number, and the dialog must be built with it on code "6".